The LiveCourseItemBinding constructors take their binding component as `k51`, an opaque type name. Neighbouring bindings use other names for the same parameter. The constructors should take androidx's `DataBindingComponent` so the generated-binding code is readable and consistent.

Both LiveCourseItemBinding constructors declare their first parameter as `k51`. The two-argument one forwards it to `mapBindings` with 11 view slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it on to the LiveCourseItemBaseBinding super constructor. What `k51` refers to is unclear from the name alone. Sibling bindings are inconsistent: some say `k51` and some say `BindingComponent`. QuestionItemBinding2 also uses names like `ViewDataBinding.i` and `androidx.databinding.h`. The intent is the library's own `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base class constructor expect.

I'll import `DataBindingComponent` and change only the parameter types in both constructors. The slot count, the casts of `objArr`, the local field count of 1 and the `dirtyFlags` setup stay as they are. I won't add a wrapper or subtype, because a plain type swap is enough. The same rename has to land in the sibling bindings and probably in LiveCourseItemBaseBinding's constructor too, which still needs a look. A compile check plus inflating one item to confirm views map correctly would pin this down.